On the map screen, picking a station from the search leaves things broken. The bottom bar stays hidden, the search sheet doesn't go back to its peek, and the station's detail sheet ends up under it. Opening the search from its hint word should bring the search sheet up. Closing it or picking a result should put it back down so the bar and the station sheet can be used.

Right now the fragment wires up the map and moves the two detail sheets when a station is shown. It hides one of them and collapses the other. Nothing ties the search's own bottom sheet to whether the search is open. The SearchView model sets hiddenVisibility to VISIBLE when it closes, but the sheet's state never follows. After a result is picked, the search sheet stays expanded over the station sheet. Since StationsSheetCallback only calls closeMainOverlay on particular states, the bottom bar never comes back. I'll observe hiddenVisibility with viewLifecycleOwner: GONE means the search is open, so the sheet expands; anything else collapses it to its peek. Showing a station also collapses the search sheet so the station sheet sits on top. The callback needs a STATE_COLLAPSED branch that calls closeMainOverlay.

Edge case: a closed search should peek the hint word, not stale results, so clearing resultList on close probably belongs in SearchView. Tests should cover three things. Tapping the word toggles the search. Picking a result leaves the station's Book button touchable. Afterwards the bottom bar navigates to Favourites.